Submitting an email for a newsletter signup from the section news list starts its network work in a coroutine scope that nothing ever cancels. When the screen is destroyed, the work keeps running and holds on to its context. Tie the signup work to the view's lifecycle instead.

Right now `submitEmail` in `SectionNewsListPresenter` grabs the view's context and then runs `subscribeToNewsletter` inside a brand-new `MainScope()`. Nobody keeps that scope, so nobody can cancel it. If the user leaves the screen while the subscription request is still in flight, the coroutine outlives the view, keeps the captured context alive, and may still try to act on a dead UI. The view already has a `lifecycleScope`, so I'll launch there, and the work gets cancelled when the view's lifecycle ends. I won't hold a custom scope in the presenter and cancel it by hand, because that needs more state and teardown hooks.

Because `view` is nullable, I'll use the safe-call form. If the view is already gone, nothing launches, which matches the early return on context. After this, the `MainScope` import is unused, so it goes. A test should check that destroying the view's lifecycle cancels a signup that is still pending, and that a submission with no view attached does nothing.